The guidance-view switch in CldModeUtils reaches into the system environment's map view directly to put the map back into follow-the-car mode. Map-view access should go through the shared map API layer, so that how the map view is reached is decided in one place.

Today switchMapShowCtrl, when a guidance view takes the map (on is true), calls CldNvBaseEnv.getHpSysEnv().getMapView().setCursorMode(0). It then asks CldMapController to updateMap(true) in every case. CldMapApi is being tidied so that its reads and writes of the map view go through a single map() helper, and it already exposes getMapCursorMode. This direct call is one more place that bypasses that layer. If the way the map view is obtained ever changes, it would be missed here.

I plan to call a CldMapApi cursor-mode setter, setMapCursorMode(0), that mirrors the getter, and to import CldMapApi. I still need to check that the setter exists and does nothing beyond setting the mode, such as an extra redraw. Otherwise it would double up with the updateMap call that follows. Behaviour should not change. A test should pin that on=true leaves the cursor mode at 0 and redraws, and that on=false leaves the cursor mode untouched but still redraws.